The notification inbox should hold at most three entries per domain and language, but when the domain arrives in a different case than stored (such as "COM"), new pushes keep piling up past three. The inbox should stay capped at three whatever the casing.

When saving a notification, the DAO fetches the stored notifications. If there are three or more, it collects those whose domain and language match the incoming ones and deletes the last match before inserting. The match uses plain `==`, but the stored rows hold domain and language lowercased. So a caller passing "COM" matches nothing, nothing is deleted, and the count grows. The `deleteNotification` call also receives the caller's domain and language, not the stored ones. It probably filters on them too, so even a found row might not be removed.

I could lowercase the inputs up front. But comparing case-insensitively and then deleting with `lastNotification.domain` and `lastNotification.language` uses exactly what is in the row, so the delete matches regardless of how callers spell it. I'll note the lowercased storage in the comment. A test should push enough messages for one domain and language and then assert that `getNotifications(false, "COM", "en")` returns exactly three.